Test screens can only be driven by calling click methods on views directly. That ignores whether a view is hidden, has zero size, or is covered by something drawn on top. Tests need a way to touch a view the way a finger would, so overlays and invisible views behave as they do on a device.

The test helper class Screens can start screens and return the latest dialog, but it has nothing for touching a view. A test that calls performClick goes straight to the view's listener. So a button that is hidden, 0 px wide, or covered by an overlay still "works" in tests. That is the gap: tests pass when a real user could not reach the control.

I want a tap helper that sends a real touch rather than calling the listener. First it fails loudly if the view is not shown or has zero width or height, naming the view and its size. Then it finds the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at that point to getRootView(). Dispatching to the view itself would skip hit-testing, so a view on top would never get the chance to take the touch. Each MotionEvent is recycled, and afterwards the helper calls the existing settle(300) so posted work runs. Tests should pin down three things: a tap on a covered view reaches the cover, a tap on a visible button fires its listener, and a tap on a gone or 0 px view throws AssertionError.